The export API can be called with a list of plan files in a single request, using a "paths" string-list extra alongside "requestId", but nothing checks that this batch form works. Only single-plan export is exercised. I want coverage that a caller such as com.polygon.mobile can send several plans at once and get back one result per plan, in request order, each pointing at the source drawing and at non-empty PNG and measurements files. Without it, a regression in batch export would go unnoticed.

The existing test for a single plan starts ApiActivity with the export action and checks that the result intent has "drawing_fpc" equal to the plan path, plus "drawing_png" and "measurements_json" pointing at non-empty files. For a batch, the result is probably a serializable list of maps under "result", one map per plan with the same three keys. Before relying on that, I still need to confirm the exact extra name and shape in ApiActivity. No production code changes here, so the test has to match what the activity already returns.

To build the fixtures, I create two real plan files in the temporary folder instead of copying a stored asset. Each is a ProjectSource.PolygonProject built with a file path and the request id "r3", and writePlan is given ListActivity.buildDefaultProject. This makes the plans valid without depending on any sample data. I use getFilePath as the expected value, so whatever path normalisation PolygonProject does is allowed for. The request id matches the one passed to the intent, because the activity probably checks that the plans belong to the request.

The test should pin down a few things. The result code is RESULT_OK. The list size equals the number of requested paths. The order is kept, so entry i corresponds to paths[i] and results are not just an unordered set. Every PNG and measurements file actually has content. The cast from getSerializableExtra is unchecked, so I suppress that warning on the test method. Reusing the same start helper and calling package as the single-plan test keeps the two cases comparable.